Other screens need to open the feedback/report form for a specific item, such as feedback, a post, a comment or a question. There is no single way to launch it with the report type, the item's id and extra text. Callers should be able to start it in one call so reports carry the right context.

FeedBackActivity is the form for feedback and reports. It keeps a public extra and reportTitle and a DEFAULT_FLAG of 0, and it presumably reads what it reports from its launch intent. Nothing on the class itself builds that intent. Each caller would have to know the extra keys and set them by hand, and that invites mismatched names. Elsewhere in the project, helpers like startComboExam wrap the intent building, so I'll follow that pattern. I'll add a static start(Context, String ext, int type, int id) that puts "type", "id" and "ext" into an intent and starts the activity.

Type 5 means general feedback. The other values mean a post, comment or question. I'll document that, but I'll still need to check that onCreate reads exactly these key names and types: an int for id, not a long or string. I also need to check how it falls back when a key is missing.

Because start may receive a non-Activity context, a caller passing an application context would need FLAG_ACTIVITY_NEW_TASK. That's probably worth checking at call sites. A test should confirm the started intent targets FeedBackActivity and carries the three extras unchanged.